IconCollageView no longer matches the configuration helper it relies on. Its fixed 57dp background and mask sizing is tied to a SysConfig query that is going away. The icon collage should keep building and apply that sizing on wide screens.

Right now `onFinishInflate`-time setup in IconCollageView checks `SysConfig.useFixedIconSize()`. When that is true, it gives the background and selected mask a 57dp by 57dp layout, and the 55dp content leaves a 1dp rim on each side. The SysConfig surface is being reshaped across the project. IconBitmapPool, for example, moves from `getScreenWidth()` to `getWidth()` and from `MyApplication.context` to `appContext`. The fixed-size query is becoming a wide-screen check, `isWideScreen()`. I switch the condition to that and leave the 57dp/55dp block as it is. I don't add a local width comparison here, so the threshold stays defined in one place in SysConfig.

I still need to confirm that `isWideScreen()` is true on exactly the devices where `useFixedIconSize()` was. If the two don't line up, the rim sizing will quietly change on some screens. I also need to find any other callers of the old names. A test should check that the mask and background get 57dp params when `isWideScreen()` is true and keep their default params when it is false.